Unit classes use different names for the same things. Initial health is set through a "cost" setter in some units and a "health" setter in others. The current move command pulled from an action node is stored as `unitData` in some units and `command` in others, right next to the real `data` field. Game time comes from the game-state clock rather than the player's clock. I want every unit to use one consistent set of names and one time source, so the code reads clearly and stays in step with the shared unit API.

In BaZiUnit the constructor stores the UnitData in `data` and sets initial health through `setCost(data.getCost())`. It then asks `actionNode.nextCommand` for a command and stores it in a field called `unitData`. The actor is placed at that command's `start` and faced toward its `end`. The rotation step faces `unitData.end` again before rotating, so the angle is applied from the base facing. Both `update` and the collision handler pass `GameManager.getGameState().getClock().getTime()` to `super.update`. The collision handler also makes that same clock call once more and discards the result.

The trouble is naming, not behaviour. `unitData` holding a move command sits beside `data` holding the unit data, which invites mistakes. Other units call the same field `command`, and health is set via "cost" in some places and "health" in others. I'll make everything use `setHp`, `moveCommand`, `actionNode`, `data` and `track`. I'll also read time from `GameManager.getPlayerState().clock.getTotalTime()`. I could keep the old setter name as a delegating alias, but that keeps two names for one concept, which is exactly what I'm removing.

The same renames have to land in PropObject, NanRenZhiUnit, BlindageProp and PvpAiBattle:
- PropObject also moves to `getHp` and `rollDamage`.
- PvpAiBattle moves from `start` to `setActionSequence`.

Other callers probably need a look too. `nextCommand` is still passed the field's current value, which is null at construction, just as before.

A test should check that a node-constructed BaZiUnit has hp equal to the data cost. It should sit at the first command's start and face its end. Its update should be driven by the player clock's total time.